The homepage child adapter (HomepageChildGrayAdapter) is hard to read and maintain because several local values have opaque names like dd, dd0, dd1, ns and we. These hold the row side padding, the spacing given to item decorations, the grid column count and a width scaling factor. A reader has to trace each one back to its expression to learn what it means, and that invites mistakes when the layout is tuned. Give these locals names that say what they hold. Rendering, padding, spacing and column counts must stay exactly as they are now.

In HomepageChildGrayAdapter the bind path computes a side padding for each row. It is 0 for goodsDefaultWhite and digitalTextbooks and mDP12 otherwise, and it is applied to holder.itemView on every bind because holders are recycled across types. The value lives in a local called dd. Two branches then rebuild a horizontal SpacesItemDecoration. One uses 3dp and the other 6dp, stored in dd1 and dd0. initFunctionLiankao picks 4 columns for the liankao home type and 3 otherwise and stores that in ns. It also stores a 12dp grid spacing in another dd. The two-column goods layout computes a ratio of the true width (screen width minus 24dp) to 351dp and keeps it in we. It then multiplies 172.5dp by that ratio to get mTwoWidth.

None of these names carry meaning. dd means padding in one method and grid spacing in another. dd0 and dd1 differ only by a digit that has nothing to do with the 6dp and 3dp they hold. The comments in initFunctionLiankao have to explain that the same count goes to the decoration, partly because ns does not read as a span count. That is the whole problem. There is no behavioural bug, only names that make the layout math slower to follow.

I will rename by role. The row padding becomes sidePadding. Both decoration spacings become spacing, and so does the grid spacing in initFunctionLiankao. ns becomes spanCount, which matches GridLayoutManager's own vocabulary and the first argument of GridSpacingItemDecoration. we becomes scale, since it is a scale factor applied to a design-width measurement. I considered pulling the 3, 6 and 12dp values into named constants, or sharing one helper that resets the decoration. That would widen the change beyond naming, and the dp values are converted with mContext at call time anyway. A plain rename keeps the review trivial.

Reusing the name spacing in two branches is only safe if they are separate scopes. Each sits inside its own conditional block that already declares its own decoration, so the names should not collide. I still need to check that neither block is nested in the other and that no outer spacing variable is in scope. In initFunctionLiankao, spacing and spanCount are method locals, so there is no clash there. I also need to confirm that no other local named scale or sidePadding already exists in the enclosing methods. mTrueWidth and mTwoWidth keep their field-style prefixes even though they are locals. Renaming them would touch more lines for little gain, so I leave them.

Nothing outside this file should reference these locals, so no other file needs to change. Every expression keeps its operands and operators. Only the identifiers change, so the padding passed to setPadding, the arguments to SpacesItemDecoration and GridSpacingItemDecoration, the GridLayoutManager span count and the computed row height should all come out the same.

A test for this would pin down that behaviour stays the same rather than the names. The goodsDefaultWhite and digitalTextbooks rows should get zero side padding and other rows 12dp. The liankao type should get a four-column grid and other types three. The two-column row height should be the scaled 172.5dp width plus 24dp. If existing UI or screenshot checks cover the homepage, running them is probably enough to confirm nothing moved.